The self-assigned workout list stays open behind a program or routine session that opens, so going back returns the user to a stale list. When the app broadcasts that the routine activity should close, the list should finish as well.

Today the handler for kind 17, which finishes the self-assigned workout list on the "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY" action, lives in a different receiver class, and it compares actions with CoroutineUtils.equal. SelfAssignedWorkoutListActivity only registers its closeReceiver, so nothing reaches that kind-17 branch and the list never finishes. I want SignOffReceiver to own kind 17 instead. It already dispatches on a kind with a target and finishes activities, so it is the natural home. I'll move the branch here, cast the target to SelfAssignedWorkoutListActivity, and check the action with Intrinsics.areEqual. The old branch and its import then come out of the other receiver.

The activity must register a SignOffReceiver(17, this) for that action, using the same exported flag as closeReceiver, and unregister it in onDestroy next to closeReceiver. A null intent or any other action leaves the list open. Because of the cast, kind 17 must only ever get this activity as its target. A test should open a program session from the list and then assert that the list is finishing.